Helper classes under the manager layer live in a package oddly named `util2`. Callers import things like `FirmwareVersionParser` from there, but the name is unclear and inconsistent. These helpers should sit in the plain `manager.util` package, and every caller should keep compiling against the new location.

This file imports `FirmwareVersionParser` from `cn.belnolix.hublink.manager.util2`. The helper classes in that package are being moved to `cn.belnolix.hublink.manager.util`, so their package declarations change. At least one empty class and one that uses `TransportType` are among them. Once they move, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and its API stay the same.

I could leave a forwarding class behind in `util2`, but that would keep the confusing name alive for no benefit. A clean rename is simpler. I still need to search the project for any other import of `manager.util2`, including wildcard imports and fully qualified references, because each one breaks the same way. If `manager.util` already holds classes, I should check that none of their names collide with the moved ones. The build itself is the main test. If there are tests for `FirmwareVersionParser`, they probably need their package or imports updated too, and they should still pass without changes to their assertions.